The query methods in DataHelper that build lists from cursor rows name every row object `redList`. That name suits neither TaskEntity nor ColumnEntity, and it makes the loops misleading to anyone reading or maintaining the storage code. Other names in the home screen code have the same problem, such as `mCloumns2`, `object` and `isneed`. These local and field names should say what they hold: a task, a column, saved columns, and so on. The goal is readability only. Behaviour, queries and column indices must stay exactly the same.

Three methods in DataHelper read TaskEntity rows. Each runs a rawQuery, steps the cursor from moveToFirst until isAfterLast, and creates a TaskEntity named `redList` for every row. It fills task_name, column_name, task_img, content, task_status, task_price, gao_click_price and total_task from cursor indices 1, 3, 6, 4, 7, 9, 5 and 8. Then it adds the object to the list and closes the cursor. The column query does the same with a ColumnEntity, also named `redList`, and fills column_name and paixu from indices 1 and 2. The name `redList` does not match either entity type, and that is the whole problem here. The same name is probably pasted into other methods as well, which still need a look.

I am choosing a rename over pulling the three identical task loops into a shared helper. The duplication is real, but sharing the code is a larger change. It would mix a structural edit into what should be a pure naming pass and make review harder. So I rename the variables to `task` and `column` and leave every getString index, field assignment, moveToNext and close call exactly as it is. The names are local to each loop body, so nothing outside these methods can depend on them.

The same pass touches other files. In HomeFragment, `mCloumns2` becomes `mSavedColumns`, because it holds what SelectInfoTitle returns from storage. The comment that contrasts it with `mColumns` must be updated to use the new name. In HomePager, the loop variable `mcoEntity` becomes `columnEntity`. In HomePagerCategory, `object` becomes `lastHomeTask`, the parameter `isneed` becomes `loadMore`, and `lastId1` and `lastId2` become `lastTask` and `taskArray`. The comments that mention these names must be edited at the same time, otherwise they end up pointing at names that no longer exist. `lastId` and `taskId` keep their names. Because Java resolves every reference at compile time, any occurrence I miss fails the build instead of changing behaviour.

No new test is needed for the logic, since nothing changes. The useful check is that the project compiles. If there is a test around DataHelper, it should confirm that the mapping from cursor index to field is unchanged. For example, a row whose index 9 holds a price should still land in task_price, and index 2 should still fill paixu. On the home screen, the first page and the next page should load the same data as before the rename.